The JavaScript-facing entity calls crash when their lookup finds no entity manager. When the app ID in a request has no manager (for example the app was never initialised, or the ID is wrong), methods like create, getEntities, addDevice, removeDevice, syncSecPower and getDeviceID throw a NullPointerException instead of answering. The web caller gets no usable reply, and the host may go down with it. Each of these calls should instead return a well-formed JSON error string that says the manager is missing, and log a warning. Calls that find a manager should behave exactly as they do now.

Today every entity method in CkmsOperate follows the same pattern. It parses the incoming JSON with Gson into a request bean, asks CkmsObjManager.getInstance(context).getJsCkmsEntityManager(appId) for the manager, and immediately calls a method on it, turning the returned JSONObject into a string. Nothing checks the lookup result. So whenever getJsCkmsEntityManager returns null, the next line dereferences null. That happens with an unregistered or mistyped appId, or probably when initialisation has not run yet. The exception comes up through the JavaScript bridge rather than as a response the page can handle.

The fix is a guard right after the lookup in each of the ten methods: create, getEntities, addDeviceForcibly, getAddingDeviceRequest, checkAddingDeviceReq, addDevice, removeDevice, getSyncPowerRequest, syncSecPower and getDeviceID. On null I log a warning under the tag "CKMS_JS", naming the method, such as "create manager null ", and return an error JSON string built from the Gson instance the method already holds. I want that string to come from one helper, getManagerNullErrorBean(gson), so that all ten methods produce the same shape and code. Whether something like it already exists in this class still needs a look; if not, I add it beside the other error-building code. Its code and message should match what callers already parse for other failures.

I considered catching NullPointerException around the whole body, or throwing a typed exception from getJsCkmsEntityManager. A broad catch would also swallow real faults inside the manager calls and make them look like "no manager". Changing the lookup's contract would touch every other caller of CkmsObjManager, which I would rather not do here. An explicit early return keeps the successful path byte-for-byte the same and makes the missing-manager case visible in logs. I also update the class comment: it now says the entity methods call the manager "after a successful lookup" instead of "straight after the lookup".

Alongside this I mark the singleton fields volatile, both CkmsOperate.instance and CkmsObjManager.instance. These are lazily created instances reached from bridge calls that may come in on different threads. Their getInstance methods probably use a check-then-lock pattern, and without volatile another thread can see a half-built object. I should confirm how each getInstance is written before relying on that. If getInstance is fully synchronized, volatile does no harm.

On edge cases: the guard sits after parsing, so a request whose appId is absent gets the same missing-manager answer as an unknown one. That seems right, since from the caller's view there is no manager either way. getDeviceID reads only appId, yet it still needs the guard because it calls the manager. The per-method log text lets me tell from a log which bridge call hit the problem without a stack trace.

A test should call each of the ten methods with an appId for which getJsCkmsEntityManager returns null. It should assert that no exception escapes, and that the result parses as JSON and equals the helper's output. For at least one method it should also use a registered appId and assert that the returned string is exactly the manager's JSONObject toString, so the successful path is pinned as unchanged. If the test setup allows it, a check that the warning is logged under "CKMS_JS" would be useful too.